The progress updater for the video player panel still uses the old field names of the player view holder, which has been renamed. Because of this, the seek bar, the position and duration text, and the decoder label can no longer be refreshed from playback state. They should keep updating correctly against the current holder so that on-demand playback shows accurate progress.

Today, run() reads the binding's parentHolder as PlayerViews. It sets the seek bar's secondary progress, maximum and progress from buffered, duration and position. It writes formatted position and duration strings into two text views and puts the decoder label on a third. The holder's fields have been renamed, so these references no longer line up. The other callers, VodPanel, SeekListener, RemoteKeyListener, AnimEndListener and LayoutChangeListener2, move to the same new names. I follow their mapping: the seek bar becomes seekHolder, the position text becomes subtitleHolder and the duration text becomes viewPagerHolder; the decoder label, which none of them use, becomes timeText.

Several new names are unclear for what they hold. Still, keeping this class in step with the others is better than adding aliases or renaming only here, because either would split how the holder is reached. The SeekBar and TextView casts stay, so the views behind those names must really have those types, or run() fails at runtime. The secondary-progress call goes through the local views variable, and I still need to check that it refers to the same seek bar. A test should confirm four things after run(): the maximum equals duration, progress equals position, both texts match formatDuration, and the label is set.